The binding class for the "my task" list item is called TaskListItemBinding2, and its name does not match the layout it binds, my_tasklist_item_layout. It should be renamed to follow the layout name. The adapter, the tests and any other callers need to keep compiling and behaving the same.

The binding class documents itself as the binding for R.layout.my_tasklist_item_layout, yet it is named TaskListItemBinding2. That name with a number on the end is unclear, and nothing ties it to the layout. MyTaskListAdapter extends BaseAdapter with it as the binding type parameter, and convert receives it to fill in taskImage and the other views. MyTasksTest casts the ViewHolder's getV() result to it and reads taskTitleTv, statusTv, butLayout and abandonLayout. I'll rename the class to MyTasklistItemLayoutBinding, the layout's name in camel case with a Binding suffix. I considered keeping the old name and adding an alias, but Java has no type aliases, and a subclass would not fit the final class.

Behaviour stays exactly as it is: the same fields, the same constructor arguments, the same inflate and bind logic. Only the class name, the file name and its references change. In the adapter I update the import, the generic argument and the convert signature. The test gets matching renames, and any other importers need a look. The existing MyTasksTest checks on status text and button visibility cover the change, and they only need to compile and pass as before.